The activities that implement the shared presenter callbacks `showReply` and `showReplyFailed` each name the response parameter differently: `swipeData`, `actionData`, `items`, `CallBack`, `type`. Some of these names are misleading. In the shopping cart screen, `swipeData` suggests a swipe gesture, but the value is the network reply for a given request code. A reader must check every cast to see what actually arrives. I want one clear, uniform name for this parameter in every implementation, in both the success and failure callbacks, with no change in behaviour.

In the shopping cart activity, `showReply(Object swipeData, int requestCode)` switches on `requestCode`. In each branch it casts `swipeData` to whatever the request returns. Branches 0 to 4 cast to `ShopCarListBean`, branch 5 to `CouponBean`, and branch 6 to `ExchangeActivityResponse`. `showReplyFailed` takes the same kind of argument but calls it `actionData`, and it only acts on request code 0. The value is never swipe data and never action data. It is always the presenter's reply object, or the failure payload for that request. So the name misleads anyone reading a branch on its own.

This is not a one-file problem. The same two callbacks are implemented across the shop screens with a different name each time. The category screens use `items` and `CallBack`, the shop home uses `CallBack`, and the points detail screen uses `type`. `CallBack` is capitalised like a type, and `type` reads like a discriminator rather than a payload, when `requestCode` already plays that role. The cause is only that each implementer chose a name. Java does not require override parameter names to match the interface, so nothing enforced consistency.

I'll use `reply` everywhere: in `showReply` and `showReplyFailed`, and in every cast inside the switch branches. It matches the method names, fits both success and failure, and says nothing about the concrete type, which depends on `requestCode`. A bigger option is to split the untyped `Object` callback into typed per-request callbacks. That would remove the casts altogether, but it changes the view interface, the presenters and every implementer. That is a design change, not a readability fix, so I'm keeping this to a rename. I still need to check the interface declaration itself, probably in the base MVP view, so its parameter name can match too.

The main risk in a rename is shadowing or collision. Before renaming, I need to confirm that none of these activities already has a field or local named `reply`. If one did, the rename could silently change which variable a branch reads. In the points detail screen, case 1 assigns to `this.response` and case 0 declares a local `response`. Neither conflicts with `reply`. The cart activity's `cartData` field and the locals `cartData1` to `cartData4`, `couponBean` and `responses` are also unaffected. Every occurrence inside a method body must be updated, or compilation fails, which at least makes a missed spot obvious.

Beyond the files I'm editing, other activities probably implement the same callbacks with their own names. I'll search for all `showReply` and `showReplyFailed` overrides so the convention really holds everywhere, not just in the shop screens. Comments that refer to the parameter by its old name should be reworded as well.

There is no behaviour to pin down beyond "unchanged". The project must compile, and any existing tests that drive these callbacks with a given request code and reply object should still pass as they are. If tests exist for the cart screen, a useful one feeds a `ShopCarListBean` with request code 0 and checks that the adapter receives the list. That confirms the renamed parameter still reaches `cartData`.